Changing the description, band names, RGB bands or reference target on a header that has been opened from disk but not yet read gets lost. The pending lazy read later overwrites the new value with the one from the file. Rewriting a header from a raw file can also write stale or empty fields. Edits made through these setters should survive a save.

RawHeader loads lazily. Getters and most setters call readIfNeeded() first. setBandNames, setRgbBands, setDescription and setReferenceTarget do not. setBandNames even carries a comment saying a pending read will replace its value. So if I open a header from a file and call setDescription, the field is set. Then the first later access (save, or any getter) triggers the read, and the file's old description overwrites my edit. writeByRaw also passes fields like bandNames, dataSize, rgbBands and interleave to RawFileHeaderWriter without ensuring the read happened. On an unread header those are probably defaults rather than the file's values.

The fix is to call readIfNeeded() at the top of each of these setters and of writeByRaw. The outdated comment on setBandNames goes. I'd rather do this than ask callers to read first, because it matches the other setters. The same class appears to exist in a second copy that needs the identical change. A test should create a header, reopen it from the file, set the description, save it, and confirm that a fresh instance reads back the edited value.